The Today screen's water tracker test still drives the old flow: after tapping "Add water" it expects a plain text field prefilled with "250" and an "OK" button. Water logging now goes through a sheet titled "Log water" with an ml wheel that can be switched to typing, confirmed by its own "Add water" button, and a logged drink can be opened in an "Edit water" sheet and saved with a new amount. The test should follow this sheet flow and also cover editing, so that a regression in either the add or the edit path is caught.

The test starts from the launcher, enables caffeine, water, fasting and notes, and walks through each card. For water it reads "0 / 2000 ml", taps "Add water", replaces the text of a settable node whose text is "250" with "330", taps "OK", and then checks "330 / 2000 ml" and that one more stored WaterEntry has amountMl 330. That middle step assumes a prefilled text field and an OK dialog. The water entry is now a sheet with a wheel, so that node no longer exists and the test cannot get past it.

The sheet's wheel has a "Type a value" control: tapping it switches the wheel to a text input that carries the same content description and a set-text action. I add a small helper, typeInSheet, that waits for the sheet title, taps the control, waits until the settable "Type a value" node appears, and replaces its text. I could try scrolling the wheel to 330 instead, but that depends on the wheel's step and layout. Typing is deterministic and works the same for both the add sheet and the edit sheet, so the helper can be shared.

One edge case is that "Add water" is now both the card button and the sheet's confirm button. A plain click on that matcher would be ambiguous, so I take the last matching node, which is probably the sheet's button because it is composed above the card, and fire its OnClick action. Another is the wheel's unit. The sheet shows ml when the weight unit is kg and fl oz otherwise, so the UI state now carries weightMetric, read from the "weight_unit" preference with a default of "kg". The test presumably runs under that default and so sees ml. If a test profile ever sets a non-metric unit, typing "330" would mean fluid ounces.

For editing, I first record the last stored drink with 330 ml. Then I tap the "330 ml" row, type 500 in the "Edit water" sheet, and tap "Save". After that the card must read "500 / 2000 ml". Because the write is asynchronous, I wait for the store to hold an entry with the same id and amountMl 500, rather than asserting on it right away.

Together these steps pin down three things: the add sheet logs exactly one new 330 ml drink, the edit sheet updates that same drink instead of adding a new one, and the card total follows the change. I also update the class KDoc to describe the sheet and the edit step.